The gallery fragment chooses between the filtered and unfiltered gallery query in two separate places: when it refreshes the whole list and when it loads the next page of rows. The two copies have to stay in step, or paging can cut rows from a different list than the one on screen. The rule should live in one place, with no change in behaviour.

Right now the null-item branch of the adapter callback and updateList both carry the same ternary: when mCategory is -1 they call mGaleriDatabase.retrieveGaleriList() with no argument, and otherwise retrieveGaleriList(mCategory). The paging branch then takes a subList from the current item count up to ten more, each bound clamped with Math.min against rows.size(). Its comment states that it reads the same list as updateList, but that holds only while nobody edits one ternary and forgets the other. If the two ever drift apart, the offsets no longer match the rows the adapter holds, so rows get skipped or repeated.

I'll pull the ternary into a small private method that returns the list, and call it from both places. I'm not storing the list in a field, because each call should still read fresh from the database, as it does today. The subList bounds and the empty-state visibility logic stay as they are. A test should pin down that with mCategory set to -1 and to a real category, the paged rows are the slice of the list updateList shows that begins at the current item count. It should also pin down that the clamping still gives an empty slice once the count reaches the end.